The feedback popup code still calls the log-event data, the feedback views and the dismiss manager through accessors with unclear names such as setGroup_2, setString1_2 and setContent_2, plus Java-style setter and getter calls. The supporting classes now expose plain Kotlin names: group, string1, content, onDismissListener, itemClick, onBackClick and submitClick. The popup should use these names so it builds against them and reads like the sibling bottom and satisfaction dialogs. Logged events, dismissal handling and callbacks must keep working as users see them today.

The popup sets its identifiers on logEventData with setName, setType and setFrom, and the group with setGroup_2. It logs "feedbackcontent_open" and installs a dismiss listener through setOnDismissListener, which reads text with submitView?.getContent(). Item clicks go through setItemClick, and the submit page's callbacks go through setOnBackClick and setSubmitClick. COMMON and SIMPLE items write their event name with setString1_2, and a submit writes text with setContent_2. The result payload is read as the DataUtil.resultData property. The suffixed names are unclear and do not match the plain ones the other dialogs now use, so the popup is the odd one out.

I want plain renames with no change in flow. I could keep thin wrappers under the old names so nothing here has to change, but that keeps two spellings for each field and hides which one is real. Assigning the lambdas to the properties, such as manager.onDismissListener = { ... }, itemClick = ... and onBackClick = ..., matches what FeedbackBottomDialog and SatisfactionDialog now do. The result data becomes a call to DataUtil.getResultData(). I still need to check that DataUtil exposes it in that form.

The subtle part is string1. The dismiss listener thanks the user unless logEventData.string1 is "Share", but today the item clicks write through setString1_2. After the rename, the value a click writes is the value the check reads. I need to confirm that the old and new names refer to the same field, so that an item named "Share" still behaves as intended. Content is similar: the close path already uses setContent, while submit used setContent_2, and both paths should end up in the one field the close event logs. Clearing submitView on back must still leave an empty string for a later dismiss.

Tests should pin down four things. The group is set before the open event. Closing keeps the typed text for the close event only. A non-close dismissal after a "Share" item skips the thank-you but still logs close. A submit records its text and passes non-empty content to onSubmitCallback.